Utils.CopyStream silently swallows any exception partway through a copy. The caller then sees a truncated or failed copy as a success. Read and write failures should reach the caller so a broken download or write can be noticed and handled.

Today CopyStream reads 1 KB chunks from the input and writes them to the output until read returns -1. The whole loop is wrapped in a catch of Exception with an empty body. Any IOException from read or write ends the copy quietly, and the caller cannot tell a partial copy from a complete one. I could log inside the catch instead. That would still hide the failure from the caller, so I'm removing the try/catch and declaring throws IOException. With the wrapper gone, unchecked exceptions such as a null stream also propagate. Neither stream is closed here, and that stays the caller's job.

Every caller of CopyStream now has to handle or declare IOException, so each call site needs a look. Those callers probably also close the streams themselves. A test should feed an InputStream that throws partway through and assert that the IOException reaches the caller. A second test should check that a normal copy still reproduces the bytes exactly.